The blood glucose view model no longer fits the project's reworked shared APIs. Stored settings are now read as properties, day-index helpers are called on the timestamp itself, and the older generic retry and upload helpers it depends on are being replaced. The week summary LiveData is typed as a list of totals, but the DAO query it posts from returns a single weekly total. Device activation is also handled in a long block inline. The view model should build against the current APIs and carry precise types, so that every network call still retries a bounded number of times.

Right now `BloodGluViewModel` depends on helpers the rest of the project is moving away from. It reads `LocalSave.getDeviceActivate()`, while other screens such as the ECG activity now use `LocalSave.deviceActivate` as a property. It calls `toDayIndex(System.currentTimeMillis())` as a free function, but the shared code now writes `System.currentTimeMillis().toDayIndex()`. `weekLiveData` is declared as `MutableLiveData<List<BloodGluTotal?>?>`, yet `queryWeekLast` on the same DAO feeds the home screen's `bloodGluTrendLiveData` as a single `BloodGluTotal`. So the list type is wrong, and observers are probably casting or guessing.

The network side uses a reified `retryQuest<GetActxaJWTToken>(jsonParams, maxRetries = 3)` and `retryQuest<UserUpdate>(...)`. In that shape the response type decides which request gets sent, and the call site never says what it does. I'll replace this with a small private `retryQuest(maxRetries, request)` that takes a suspend lambda. It returns the first result that completes without throwing, logs each failure through `logError`, and returns null once every try has failed. Each caller then names its request: `CreateGluUserRetryQuest(jsonParams)()` for user creation and `sendUpdateUserRequest(jsonParams)` for the profile update. The retry count stays at 3 in both places, so their behaviour does not change. I prefer a lambda over keeping the type-keyed version because the upload and risk-level calls already name their requests directly, as `uploadPPGAlgo(pararms)` and `currentDayRiskLevelAlgo(pararms)`. With the lambda, all four call sites read the same way.

Activation is where I have to be careful. Today, when `glu_activate_state` is 0 and `DeviceManager.watchAbout` is present, the code takes `ppgDeviceInfoParam` and sets `cmd` to `deviceGetPPGDeviceInfo`. It then calls `retryAutoQuest` against `BleBloodGluDataUtil.getAutoUrl()`, and on a non-null result it stores `Glu_Activate(PPG_DEVICEID, "active_state")`. I'm moving all of that behind `createGluUser()` in the bloodglu package and wrapping it in `retryQuest(3)`. That function needs a look to confirm three things: it still handles a missing `ppgDeviceInfoParam`, it still sends the same command, and it still records the activation state after success. If it doesn't, the check on `glu_activate_state` will fire on every run. The null-`watchAbout` branch and its log message stay as they are.

The PPG collection changes type too. `ppgList` becomes `ArrayList<PPGdata>` and is filled by `addPpgChunks(startTime, ppgList)` instead of `bloodGluProcessStep` with plain ints. The `minSampleCount` check now counts list entries. If each `PPGdata` is a chunk rather than a single sample, the threshold probably means something different, so I need to check how the entries map to samples. Code that later turns `ppgList` into `bean.ppgData` also has to agree with the new element type.

Other code has to follow. Any observer of `weekLiveData` must take a single nullable `BloodGluTotal` instead of a list. The risk-level polling loop keeps its `maxRetries = 3` and its check on `measurement_id` and `completed_progress`, and only the request call changes. The `dayMacId` in the stored `BloodGluTotal` must still come out the same, now from `startTime.toDayIndex()`.

For tests, the retry helper needs its contract fixed. It returns as soon as one attempt succeeds, invokes the request at most `maxRetries` times, and returns null after all attempts throw. On the view model side, a test should check that `weekLiveData` receives the DAO's single total for the window from today's day index minus six days up to now. A second test should check that a PPG list below `minSampleCount` yields null without uploading anything.